Converting a comma-separated string such as "Read, Write" to a flags enum through the enum type converter quietly returns the value 0 instead of the combined flags. Each name should be parsed, case-insensitively, and the results OR-ed together. Converting an enum to Int64 should also keep the full 64-bit value.

Right now, in the string branch of the converter, any input with a comma skips parsing and returns system.Enum.ToObject(type, 0). That matches the comment, but it means flag combinations written the usual way can never round-trip through this converter. I'll split the trimmed string on commas and trim each part. Then I call system.Enum.Parse(type, part, true) so names match regardless of case, and OR each part's value__ into a long accumulator. The combined result goes through ToObject. I'm using a long accumulator rather than int so wide enums don't overflow. An unknown name will now throw from Parse instead of silently giving 0, which seems more honest. Empty parts such as "A,,B" will probably also throw. A test should cover that, plus mixed case and extra spaces.

Separately, the Int64 conversion path casts value__ to int before storing it in Int64.value. That truncates any value above 32 bits, so I'll cast to long there instead. Tests should pin down that "A, B" gives A|B and that a large 64-bit enum value survives conversion to Int64.